The employee list adapter refers to view holder and click listener types with unusual `$`-style names that probably are not defined anywhere as source, so the adapter does not build. I want a working version of this adapter.

It should show three kinds of rows: group rows, one total-count row and employee rows. Tapping a group row should open group management for that group, with the shop id. Tapping an employee row should open that employee's detail screen, with the full group list and the shop id.

This matters because the shop's staff management screen depends on this list.

Right now `onBindViewHolder` and `onCreateViewHolder` already lay out the rows. Positions below `mGroupData.size()` are group rows and show the name with the member count. The position equal to that size is the count row, which always shows `mEmployeeData.size()`, even when it is 0. Every later position is an employee row, read at index `position - 1 - mGroupData.size()`. The trouble is the types: the casts, the holder constructors and the two click listeners all use names like `EmployeeListAdapter$EmployeeListGroupViewHolder` and `EmployeeListAdapter$1`. The name form is unclear. As far as I can tell no such classes exist in the project, so this needs a quick check, but the file probably does not compile.

I will define the three holders and two listeners as static nested classes in the adapter and point the existing call sites at them. The call sites already pass `(this, view)` or `(this, position)`. I could switch to anonymous inner listeners that capture the final bean already bound in each branch, which the code nearly invites. Matching the current constructor shapes keeps the binding logic untouched and keeps the behaviour easy to compare. Each holder keeps an adapter reference because that is what its constructor takes. Each holder looks up its views once with `R.id` names, for example `recycler_item_employee_group_title` and `recycler_item_employee_num_all`. The inflate calls keep their raw layout integers, which I am leaving alone.

The group listener indexes `mGroupData` with the row position directly. That works because group rows start at position 0. It puts the group bean under "shop_group_data", adds `mShopID` under "shop_id", and starts `EmployeeGroupmanagerActivity`. The employee listener must use the same offset as binding, `(position - 1) - mGroupData.size()`, or taps would open the wrong employee. It sends the employee under "employee_data", the whole group list cast to `Serializable` under "shop_group_data", and the shop id, then starts `EmployeeDetailActivity`.

There are some edge cases. Each listener captures the position at bind time. If the lists change without a rebind, a tap could use a stale index. That is also how the current code behaves, and I am not changing it here. The `Serializable` cast on `mGroupData` only works if the concrete list is serializable, probably an `ArrayList`. The group bean must be `Serializable` for the single-group extra to resolve, which I need to confirm in the bean class. The generic `findViewById` without casts needs a compile SDK of API 26 or later to provide it; otherwise I will add casts.

Other code has to agree with this. The two target activities must read exactly the extra keys "shop_group_data", "shop_id" and "employee_data". For the detail screen, "shop_group_data" must be read as a list rather than a single group, since the two screens use that key differently. The three item layouts must declare the view ids I look up, including `recycler_item_employee_include_avatar` as a `RoundedImageView` and `recycler_item_employee_include_level` as an `ImageView`.

A test should check that a tap on group row p launches group management with `mGroupData.get(p)`. It should check that a tap on an employee row launches detail with the employee at `position - 1 - groupCount`, and that the full group list and shop id are attached. It should check that the count row reads "所有成员 (0人)" when there are no employees. Finally, it should check that `onCreateViewHolder` returns the right holder type for view types 0, 1 and any other value.